Every invoke test subclass builds its JSON request by hand: new RequestPayloadDTO, set the payload, set the media type to application/json. Several also autowire the same helpers themselves. This repetition clutters the tests and invites drift. The shared test base should provide these once, and the tests should use them.

In InternalInvokeTest, the core-echo test creates a RequestPayloadDTO, sets the payload to the Tokyo echo JSON, and sets the media type to "application/json". Only then does it add the path variable and request param. The same three-line pattern appears in InvokeSignVerifyTest, MonitorInvokeTest, CompositeInvokeTest and ExternalInvokeTest. I am putting a static json(String) factory on InvokeTestSupport that returns a request with the payload and JSON media type set. The tests then add only what differs: path variables, request params, method, headers.

I am keeping a mutable DTO as the return value rather than a builder taking all fields, so callers can still call setPathVariableMap and setRequestParamMap afterwards. In the same pass, the RedisHelper, ObjectMapper and JdbcTemplate autowires move into the base. The subclasses drop their own fields and the imports that become unused. The existing assertions pin behaviour. The echo test should still see id 7 and lang ja reach the internal endpoint with the same body.